Activity request codes are bare literals (2, 3, 5, 6, 7) scattered across several activities and view models. The launcher and the result handler must agree on each number, and nothing ties them together. Mismatches and collisions are easy to introduce. We want the codes defined and named in one place.

Today UserInfoActivity calls startActivityForResult with 5 in clickCourierCompany. Its onActivityResult then checks requestCode == 5. A comment warns that the two must match. The same number 5 is used separately in CourierCertificationViewModel and CourierCertificationActivity for the same company picker. The login settings screen uses 6, the SMS template picker uses 7, and the two ID-card image selectors use 2 and 3. In some cases the sender and the receiver sit in different classes, held together only by the matching number. I will gather these into one shared constants holder under the main module's constant package and reference the named constants on both sides.

A per-class constant would still leave the sender in a view model and the receiver in the activity disagreeing. A shared holder fixes that and also makes collisions visible. The values must stay exactly as they are now, so behaviour does not change. The comments that cite the numbers probably want a look. A useful test would check that each launch site and its handler use the same constant, and that the constants are distinct.